The stdout-reading thread tracks a read failure with two separate variables, a flag and the message text, which can drift apart. It should track the failure in one place while still adding the same message to the error lines, including when the exception has no message.

Right now `run` keeps a `failed` boolean and a `failure` string. When reading `p.getInputStream()` throws an `IOException`, it sets both. After joining `errorReader`, it appends `failure` to `errorList` if `failed` is true. The flag exists only because the message alone cannot signal a failure: `getMessage()` may return null. So "string is non-null" is not a reliable test. Two variables describing one event is redundant and easy to get wrong in later edits.

I'll keep the `IOException` itself and test it for null. The exception object is non-null whenever a failure happened, even if its message is null. That removes the flag and keeps the exact behaviour: on failure, `errorList` still receives `getMessage()`, null included. The tempting shortcut of dropping the flag and testing the string would silently lose message-less failures, so I avoid it. Holding the exception also keeps the cause available if the message alone proves too thin later. A test should make the input stream throw an `IOException` with a null message and check that one entry is still appended to the error list after the stderr reader finishes.